The item and view-model factories behind the filter sections (countries, stars, extras, payment and travel benefits, beach surface and type, meals, regions, category, operators) are now shared callable objects, not classes built through their constructors. The filter screen view model still passes them as constructor references to `addContent`, so it no longer fits them and does not build. I want every one of these sections to use the factories as the shared instances they now are. Each section should still show the same items, in the same order, with the same selection behaviour as today.

Today every `addContent` call in the filter setup passes `itemFactory` and `viewModelFactory` as constructor references, for example `::CountryCheckboxItemFunction` and `::CountryFilterItemFunction`. With that form, Kotlin builds a fresh instance of the named class from whatever arguments `addContent` supplies, each time it calls the function. That only works while these names are classes whose constructors fit the function types `addContent` expects.

The factories have been reshaped elsewhere into callable objects, probably stateless singletons that implement those function types directly. Once that happens, a constructor reference to them is no longer valid. There is no constructor with the right signature to point at. The callable is the object itself, so the name has to be passed as a value. The presenter is being moved to renamed interactor and view-model members in the same step, which fits a wider API cleanup rather than a change to behaviour.

I could wrap each factory in a lambda that forwards to the object, but that adds noise and gains nothing. Keeping the factories as classes and leaving the constructor references would undo the reshaping. The simplest fit is to pass each object by name: `CountryCheckboxItemFunction`, `StarsFilterItemFunction`, `MealCheckboxItemFactory` and so on. This also means one shared instance handles every item in a section instead of one allocation per item. That only holds if the objects truly carry no per-item state, and I still need to check this for each of them.

The rest of each call stays as it is. The `filterSetter` arguments keep being built per call from `filterDto` (`CountriesSelectFunction(filterDto)`, `PushMealFunction(filterDto)` and the others), because they capture the current DTO. Meals are still sorted with `MinPriceComparator` and keep `forceSelected = true`. Beach types are still narrowed to `BeachType.DESIGNATED` after `orEmpty()`, so no match still yields an empty list rather than null. The operators call still sits inside its enclosing block. The rating item that is built only for exactly four options, and the per-`RegionRestType` items, are built outside these calls, so they should not be touched.

Beyond this file, the factory objects must actually implement the exact function types `addContent` declares for `itemFactory` and `viewModelFactory`. If `addContent` is generic, type inference has to resolve the same way it did with the constructor references. Any other place that still takes `::` references to these names will break the same way and needs the same fix. It is also worth confirming that no factory kept mutable fields from its class form, since a singleton would share them across sections and screens.

A test should drive `setupFilters` with a payload that fills every section and check four things. Each section should contain the expected number of checkbox items and filter item view models, of the expected types. Meals should come out in `MinPriceComparator` order with forced selection. Only DESIGNATED beach types should appear. Selecting an item in each section should still reach the matching setter on `filterDto`, which shows the shared factories wire things up the same way the per-call construction did.